The holder that category-info parsing and caching return is named FilterGroup2, and the name says nothing about what it holds: a titled list of category jump entries. Readers of the callback, the cache, the weather code and the tests get misled. Give it a name that matches its role, with no change in behaviour.

Right now CategoryInfoCache.parseCategoryInfo builds a FilterGroup2, and loadCategoryInfo hands one back. It comes either from memoryCache, cast from the stored object, or from the file copy. CategoryInfoCallback receives the parsed result after an HTTP fetch and stores it only when it has at least one entry. WeatherMgr and CacheTest also call loadCategoryInfo. The class is just a plain holder with public entries and title fields. Its name looks like a leftover from some filter feature, and the "2" suffix is unclear. Nothing in it is specific to filters.

I am renaming the type to CategoryInfo and moving its file to match. That means every import and declaration changes together: the cast in loadCategoryInfo, parseCategoryInfo's return type and its new instance, the callback's local variable, WeatherMgr's local variable and the test. I am not adding a wrapper or an alias, because an old name kept around would keep misleading readers. The fields stay as they are.

One point still needs checking. If anything serializes the class by name into the cache files, or if reflection or other code elsewhere refers to FilterGroup2, the rename could break it.

CacheTest already fits as a regression check. It reads the first entry's name and checks that the title is the same after memoryCache is cleared. If that stays green, the file round-trip still works after the rename.